When WeChat login returns successfully, the WeChat entry activity starts the account bind with the server but never closes. The user is left on an empty screen even after the server has answered. It should close once the bind result arrives, whether the bind succeeded or failed. A refused or cancelled login should still close it right away, as it does now.

In `onResp`, the successful-auth branch gets the user `ApiClient` and the stored user id. It then passes an empty anonymous `WxBindCallback` to a `WxBindContinuation`, chained after `WxBindTask` on the background executor, with the continuation on `Task.UI_THREAD_EXECUTOR`. Because the callback overrides nothing, the bind result reaches no code. Only the `default` branch calls `finish()`, so a successful login leaves the activity open. I'll override `onSuccess(IBaseData)` and `onFail()` to call `finish()`. Since the continuation already runs on the UI thread, finishing there is fine. I don't want to finish right after starting the task, because the activity should close on the server's answer, not before it. If `Objects.requireNonNull(api)` throws, the task never starts and nothing finishes the activity. I'm leaving that path alone.

A token callback also needs the activity, to close it or to pass it on for the user info request. So I'll add a small static `TokenListener` that holds the activity. It implements the new `WxTokenListener` interface. How `WxTokenCallback` uses it still needs a look. For tests, an `ERR_OK` response with a code should leave the activity finishing, and the server should then report the user as logged in (`isLogin` equals 1). An `ERR_AUTH_DENIED` response should finish the activity immediately.